The chart tests carry job codes left over from some outside numbering. The class comment reads "Jobs C1-C5", and every test method starts with a prefix from c1 to c5. The thermometer and calendar test classes use the same kind of codes. Nothing in the code explains them, so they are noise to anyone reading a failure report or the source. Each test should be named and described only by what it checks.

ChartJobsTest opens with a Javadoc that starts "Jobs C1-C5:", and its five test methods use matching prefixes, such as c1TemperatureChartFromHomeTile through c5WeightChartFromHomeTile. The thermometer tests follow the same scheme with T1-T6, and the calendar tests with K1-K7. In those, two separate methods share the k1 prefix, which shows the numbers are not even unique identifiers. The rest of each name already says what the test does, for example temperatureAndWeightChart or weightChartFromHomeTile. So I strip the prefix, lower-case the next letter to keep camelCase, and drop the "Jobs C1-C5:" lead-in from the class comment while keeping the rest of its sentence.

This is a pure rename. Test bodies, seeds, and assertions stay the same, so behaviour cannot change. JUnit finds tests through @Test, not through their names, so nothing depends on the old identifiers. Any build filter or document that names these methods by their old names probably needs a check. I apply the same treatment to ThermometerJobsTest and CalendarJobsTest so the suites stay consistent. No new test is needed. Running the suite should show the same number of tests passing under the new names.